The community post item no longer compiles against our current GraphQL model classes. The discussion fragment and query types it uses have been renamed and moved, typename fields have a different name, and schema type metadata is read differently. Because of this, the post detail screen and everything built on the community post item break the build. I want the post item to work with the current model classes and keep its behaviour: a query result converts into the single discussion shape that bind handles, with the same comment-list and pagination typenames taken from the schema types.

Today CommunityPostItem is built around DiscussionFragment2. The primary constructor takes it, bind reads it, attachments is a list of DiscussionFragment2.DiscussionTopic, and a secondary constructor takes DiscussionWithTopicGroupQuery.Discussion2 and runs it through fromDto. That function copies each field across into DiscussionFragment2 and its nested Author, DiscussionTopic, Comments2, CommentItem and Pagination types. It reads typename off the query objects. For the comment list and the pagination it reads CommentType.type.typename and PaginationType.type.typename from app.schema instead.

None of those names exist in the current model classes anymore. The fragment is now DiscussionFragment, the query's nested type is Discussion, and the comments wrapper is Comments. Every typename field is now __typename. Schema types live under com.selmenix.prevent.type, and their metadata no longer has a typename property. So this is a mechanical rename, with one real question: what value each schema-derived typename should now resolve to.

I'll rename the types in place rather than adding typealiases with the old "2" names. Aliases would hide the mismatch and leave two names for one thing across the community code. The view model and the bindings are moving to the new names too. For Pagination I'll import com.selmenix.prevent.type.Pagination under the alias PaginationType. That keeps the body of fromDto reading as before and avoids a visual clash with the nested DiscussionFragment.Pagination that the same expression builds. CommentType keeps its app.schema import for now.

The typenames need care. For the comments wrapper I'll use CommentType.type.leafType().name. For pagination I'll use PaginationType.type.name directly. The asymmetry is deliberate as far as I can tell: the comment type reference probably can be wrapped, for example as a list or non-null type, so it needs unwrapping to its named leaf. The Pagination type object exposes its name straight away. I should check that both resolve to the exact strings the old code produced, since any cache or equality check keyed on __typename would notice a difference. Everything else in fromDto is a direct field copy: authorRole, lastCommentedAtFormatted, currentUserHasHearted, the topics mapped to id and name, the comment items wrapping commentFragment, and nextCursor and nextPageCount. That copying is not changing. bind still parses the author's accountProfileFragment.id with toLong, so a non-numeric id still throws NumberFormatException, as the KDoc says. The doc comments that mention the old fragment name should be updated as well.

Other parts of the app are moving with this. CommunityPostDetailViewModel now reads comments.pagination.nextCursor and comments.items instead of pageInfo.endCursor and nodes. It reads topic group data through topicGroupFragment and derives isMember from currentUserMemberStatus. It passes message rather than text to createComment. The post detail and comment bindings change too: they use rootLayout, userInputView, progressBar, setAuthor and the OnSendListener type. I still need to look for any other callers that construct CommunityPostItem from Discussion2 or read attachments as the old topic type.

A test should build a DiscussionWithTopicGroupQuery.Discussion with a few topics and comments and run it through fromDto. It should assert that every copied field matches: author, the topic ids and names, the comment items with their fragments, and nextCursor and nextPageCount. It should also pin the comments and pagination __typename values to the expected schema names. A second check should confirm that constructing the item from a query result and binding it sets postId and liked from the author id and the heart flag.